The search results screen's "load more" task fetches and parses the next page through HTTP and HTML helpers whose names (e.C, e.F.a_2, g.a.c.k, a.b.g.a.C) are unclear. That makes the task hard to read, and it is out of step with the other list and search fetch tasks, which are moving to the standard OkHttp and Jsoup APIs and the shared route helper. I want this task to use the same readable client and parser calls. Paging, query encoding, the User-Agent header, the success check and the fields pulled into each result item should all behave as they do now.

Today SearchParseTask.run builds a GET request to the search page. The URL carries the page number from SearchActivity.getPage, read at run time after loadMore has advanced it, and the keyword, encoded with Uri.encode. The task sets a desktop User-Agent and executes the request synchronously. Only when the response reports success does it hand the body text to parseHtml, and any exception is logged and swallowed. parseHtml parses the document, selects the list items under the stui-vodlist container, and for each item fills a VodItem. The cover comes from the mip-img src with "https" replaced by "http", the title from the h4 link text, the link from the anchor href prefixed with the site root, and the note from the span text. Each item is then queued on SearchActivity's pending list. All of this goes through methods whose meaning is only clear from how they are used.

I'm mapping each call one to one onto OkHttpClient, Request.Builder, Call.execute, Response.isSuccessful and body().string(), and onto Jsoup.parse, select, attr and text. I'm doing it this way because it matches the sibling tasks: RefreshFetchTask, AnimeSearchLoadTask and SearchFetchTask are getting the same treatment. I'll wrap the URL in Route.of as they do, so every request is built the same way. I'm keeping the query string, header, success check and selectors exactly as they are. Rewriting the parsing logic isn't worth it, because the goal is readability with no change in behaviour.

There is one edge case. When a selector matches nothing, Jsoup's attr and text on an empty selection return empty strings. An item missing its image would then get an empty cover, and an item missing its link would get a link that is only the site root. The old calls probably behaved the same way, but I can't be sure. The "https" to "http" replacement still applies to whatever src comes back.

Other code has to change with this. SearchActivity's setDocument, getDocument, setResults and getResults currently hold the old document and element types. They probably need to take Jsoup's Document and Element collections, so their signatures still need a look. A test should feed parseHtml a small fixture page with matching list items and check each VodItem's cover (downgraded to http), title, prefixed link and note. It should also check that a page where the selector matches nothing adds no pending items, and that a non-success response leaves the pending list untouched.